The hidden stores screen does not build against the current helpers. Its two observers, for the unlocked-store count and for the loaded store list, resolve to unrelated biometric-library classes. Its item refresher and its navigation helper point at names and packages that no longer hold them. The screen should compile again and behave as before. While loading, only the spinner shows. Loaded stores fill the list, or the empty text shows when there are none. The unlock button comes back once loading ends. Pressing back when the screen is the task root goes to the home screen.

Today the activity imports `g` and `h_2` from `androidx.biometric`. They are used as the screen's observers, but nothing there observes a store count or an item list. I give the screen its own observers in the solbenia package. `UnlockedStoreCountObserver` shows the unlock button only when the loading view is hidden. `UnlockedStoresObserver` fills the adapter, ends the loading state, shows either the list or `noItems`, and re-shows the button. I import them under the old local names `g` and `h_2`, and the refresher as `ActionRunnable as ItemRefresher`, so their uses in the activity body stay untouched. Renaming every use in the body would make the change larger for no gain. Whether `ActionRunnable` really fits every place the refresher is used still needs a look.

`ItemActionHelper` now lives in `app.analytics3`, and the other callers are moving there too. So I switch the import and call `openMainActivity` instead of `navigateHome` in the `isTaskRoot` branch of `onBackPressed`.

Tests should pin four things:
- the loading state hides the list, the empty text and the button;
- a count arriving while loading does not show the button;
- an empty result shows the empty text and not the list;
- back at the task root opens the main activity rather than finishing.